The image-sizing code in the topic discussion detail screen wraps almost every width and height in a cast, which clutters the logic and triggers redundant-cast warnings. A companion screen has the same noise with String casts on a typed map. I want these casts gone so the size rules read clearly, with the sizes kept as they are.

The method picks a box from `imageRatio`. A negative ratio gives a box a third as wide as it is tall. A ratio from 0 to 1 scales the width. A ratio from 1 to 3 scales the height. Above 3 the box is the recycler width with a third of `imageRecyclerWidth` as its height. Each value in the first three branches goes through a float cast before reaching `setImageWidth` or `setImageHeight`. The setters probably take float and `singleImageWidth` is probably already float, so those casts do nothing and I can drop them without changing any result. If `singleImageWidth` turns out to be an int, `singleImageWidth / 3` still divides as integers either way, so dropping the cast does not change that case either.

The one cast that does something is `(int)` on `imageRecyclerWidth / 3` in the widest branch. Today it truncates the height to a whole number. Without it, a fractional height reaches the setter. I accept that as a small, deliberate change and will confirm the setter's parameter type. The boundaries stay as they are, including ratios of exactly 1, which the portrait branch catches first. A test should check each branch's width and height, including ratio 1 and ratio 3. In the other screen, `map` is `HashMap<String, String>`, so the `(String)` casts on `map.get` can go too.